When the request for the car wash usage history fails, for example because the access token is refused, the usage screen shows "Loading..." forever. Users should get a clear error message telling them to try again or contact support, not an endless spinner.

Today the error listener for the Get Car Wash Usage request in CarWashUsageFragment only logs "Error in Web Service Response (Get Car Wash Usage)". The info message keeps its "Loading..." text and the list stays hidden, so a failed call looks like a call still in progress. The existing test, aRefusedAccessTokenLeavesLoadingShown, even pins this behaviour down. The fix is to have onErrorResponse also set infoMessage to "An unexpected error occurred when retrieving your usage history. Please try again or contact support if the error continues." The list stays hidden. I reuse the info message view rather than adding a dialog or toast, because that view already carries the screen's status text.

The test needs to be renamed and its assertion changed so that, after the error log appears, the info message text equals that exact sentence. I also update the listener comment. Whether the fragment can be detached before the error arrives probably deserves a look.